The bitmap tile task computes the crop region (left, top, right, bottom) for a selection through a project-local clamping helper, RangeUtil.clamp. Other parts of the codebase are moving to the standard Kotlin range functions for clamping and ranges. This file should do the same so the bounds logic uses one familiar, well-defined helper throughout. The computed region must not change. Left and top stay floored and kept inside the bitmap. Right and bottom stay ceiled and held between one past the start and the bitmap size.

Right now the tile task maps the selection rectangle into bitmap pixel space. It subtracts the unpacked x or y offset and divides by the scale. Left and top are floored and clamped to the range 0 to width-1 or height-1. Right and bottom are ceiled and clamped from left+1 or top+1 up to the width or height, since the Rect end is exclusive. Every clamp goes through RangeUtil.clamp with a (value, min, max) argument order.

I want to switch those four calls to RangesKt.coerceIn and import kotlin.ranges.RangesKt. Other files already use RangesKt.coerceIn for float clamping and RangesKt.until for ranges. coerceIn takes its arguments in the same (value, minimum, maximum) order, so each call site keeps its expressions and only the callee changes. I'm not rewriting these as manual Math.min/Math.max pairs, because that would scatter the bound logic and break with the direction the rest of the code is taking.

The edge case to check is coerceIn throwing IllegalArgumentException when the minimum is greater than the maximum. For right, left+1 can be at most the width, because left is at most width-1. For bottom, top+1 is at most the height in the same way. So the throw only happens for a zero-width or zero-height bitmap, and the left and top clamps would already have an inverted range there (0 to -1). I still need to look at how RangeUtil.clamp behaves on an empty bitmap, so I know whether that case already failed before. A test should pin the floor and ceil example from the comment: selection left 110, offset 10, scale 2 gives 50. It should also check that a selection past the edges clamps to 0 and to the width or height. Any remaining RangeUtil call sites elsewhere probably need the same treatment.